Lock settings still type the disposables from their reactive subscriptions as the project's own DisposableHandle wrapper. This holds for renaming a lock, connecting a Titan lock to Wi‑Fi, and picking a Wi‑Fi option. Nearby screens, such as the lock fragment and the works-with integration screen, are moving to RxJava's standard Disposable. The lock settings activity should do the same, so that subscriptions here use the same type as the rest of the code. Behaviour should stay exactly the same: subscriptions are still tracked in the activity's disposable bag and cleaned up as before.

Today LockSettingsActivityJ imports unnamed.DisposableHandle and uses it as the local type in three places. The first is updateLockName, where the result of renameLock, flatMapped through refreshLockAfterRename and finished with subscribeQuietly, is held. The second is connectTitanToWifi, where the LockSetupFlow connectToWifiRx chain is subscribed. The third is the Wi‑Fi branch that calls chooseWifiOption. In the two Wi‑Fi paths the handle goes into disposables.add right after the subscribe. The same swap to io.reactivex.disposables.Disposable is happening in LockFragment's subscription field and in WorksWithIntegrationActivity's disposable field and onOAuthStarted parameter, so this activity needs to follow suit to stay consistent.

The smallest correct step is to change the import and the three local declarations, leaving the chains alone. I'm not wrapping or converting at the call sites, because the point is for the subscribe results to be plain Disposables. For that to compile, a few other things still need a check. Does subscribe on the stream types here return an RxJava Disposable? Does subscribeQuietly, whatever it is defined on, return one too? And does the DisposableBag behind disposables.add accept a Disposable? Those definitions live elsewhere, and they are probably being changed alongside. If any of them still returns DisposableHandle, the declarations here won't type-check.

Behaviour shouldn't change. The success and error callbacks, the schedulers (AppSchedulers.io and MainScheduler.mainThread), and the logging stay as they are. A test should confirm two things. Renaming still dismisses the dialog on both success and error. The Wi‑Fi subscriptions are still added to the bag and are disposed when the bag is cleared.